On the back-press pause screen, the home button does not respond where it is drawn. Its touch area starts a little to the right of the image and takes the resume image's size, so taps near the home button's left edge are missed. The home button's tap area should match the home image exactly.

In BackPress, the hit boxes are rebuilt on every ACTION_DOWN. The home Rect starts at screenW * 0.16, but the existing comment says home is drawn at 15%. Its width and height also come from Images.resume rather than Images.home. So the tappable area is shifted right of the picture. It is only the right size if the two bitmaps happen to match. A tap on the left strip of the home icon falls outside the box.

I'll set leftPosition to 0.15 so the box lines up with the draw position. I'll size the home Rect from Images.home's own width and height. Resizing the home bitmap to match resume would also work, but it would keep the wrong coupling. The resume box stays on buttonWidth and buttonHeight from the resume bitmap, which is correct for it. I should confirm that nothing else uses leftPosition, since it now moves to 15%. A test should tap just inside the home image's left edge and confirm the game goes home. It should also tap just outside the right edge of the home image and confirm nothing happens.